Deleting an income document reports success whenever the repository call itself succeeds, even when the backend says the deletion did not happen. The delete endpoint now expects a request body carrying the document id and replies with a success flag. The app should send the id in that shape and show success only when the backend confirms it, so users are not told a document was removed when it is still there.

Today `deleteIncomeDocument` passes the raw `documentId` string to `incomeHistoryRepository.deleteDocument`. It posts `GenericResult.Success` on any `Result.Success` and `GenericResult.Error` otherwise. The response body is never read, so if the server answers 200 with a failure flag, the UI still reports that the delete worked. I'll build a `DeleteDocumentRequest` with the id and pass it to the repository. On `Result.Success` I'll check `data.success == true`, and a false or null flag posts Error. Comparing against `true` and not treating the flag as a plain boolean keeps a missing field from counting as success. Every path still posts exactly one value to `_getDeleteDocumentResult`, so observers behave as before. Exceptions still go to `incomeHistoryExceptionHandler`, which posts nothing, the same as now.

Other files need to change with this. The repository signature and the service call have to take the request object and return a response type that exposes `success`. That response probably sits in the `response` model package next to `Document`. Any other callers of `deleteDocument` need a look too. Tests should pin four cases: success with a true flag posts Success, success with a false flag posts Error, a null flag posts Error, and any non-Success result posts Error. They should also check that the request carries the given id.